In the single held-order ("guadan") details screen, the flag that marks a pending "add commodity" flow is called `isGuadan`. That name reads like "this is a held order", which says nothing about what it actually gates: opening the billing screen once the reloaded products are back. The `onNext` callback of the product lookup also names its parameter `s`, which hides that it is a `ProductInfo`. Please make these names describe their purpose. Behaviour must stay exactly the same. This matters because the settlement and add-item paths sit side by side and are easy to misread.

Right now the activity keeps two booleans, `isSettlement` and `isGuadan`. The add-item click handler destroys the `Bill` singleton, sets `isGuadan` to true and calls `getGuadanDetailsData(order_id)`. Each product lookup's `onNext` then puts a non-null product and its `guadanInfo.product_num` into the `Bill` maps. When the counts map size equals `guadanInfos.size()`, it branches. With `isSettlement` it goes to settlement. With `isGuadan` it calls `toBillActivity(withoutListId)`, which clears the flag first so a later lookup cannot open `BillingActivity` a second time. The whole screen is about held orders, so `isGuadan` tells a reader nothing. The flag really means "an add-commodity navigation is pending", so I'm renaming it to `isAddingCommodity`. I'm also renaming the `onNext` parameter from `s` to `productInfo`, because `s` reads like a string.

I'm keeping this a pure rename and not merging the two booleans into one mode enum, even though they are clearly exclusive intents. An enum would touch the settlement path too and widen the change. The existing comments about the counts-map completion signal and about clearing the flag stay as they are. They still describe the behaviour correctly under the new name.

Every place that reads or writes the flag has to change together: the field declaration, the `else if` in `onNext`, the reset in `toBillActivity`, and the assignment in the add-item handler. The field is private, so nothing outside this class should reference it, but a quick search is worth it. One edge case stays as it is: counting completion by map size can miscount when two lines share a category+product key. This rename doesn't touch that. A test, if there is one, should check that adding a commodity opens `BillingActivity` exactly once after all lookups return, and that settlement still fires when `isSettlement` is set.